The executor-decorator holder type used by the Dagger-style modules is exposed as `com.elnovex.executordecorator.a`, with its unwrap method called `k()`. Those names say nothing, so module code is hard to read and review. The type and its unwrap method should have descriptive names that callers can understand.

Every presenter module, including this search presenter module, takes a `com.elnovex.executordecorator.a<View>` and returns `decorator.k()` to hand the presenter a main-thread-dispatching view. The factory methods return that same `a<View>` type, wrapping a concrete decorator such as `SearchPresenterExecutorDecorator`. The problem is the naming. `a` and `k()` are opaque, and comments elsewhere already have to explain that `k()` unwraps the decorator. I want the type to be `ValueHolder` and the method to be `getDecorated()`.

This is a pure rename with no behaviour change. I keep the fully qualified references where modules already use them and switch imports where a module imports `a`, as the logout module does. The concrete decorator classes, which probably extend the holder and override the unwrap method, also need updating. So do doc comments that mention `k()`. The compiler catches any missed code reference, though not a missed doc comment, and existing module tests should still pass: unwrap still returns the decorator acting as the view.